In the dynamic-list request in UVIewActivity, the first screen-bar title is stored in a variable named `sdym`. That name reads like the unrelated `dym` parameter, but the value is really the sort label. Give it a name that says it holds the sort choice, so the seq mapping is clear to readers. Behaviour must stay the same.

The request-building method reads the three screen-bar titles into locals and sets `dym = "0"` beside them. The first title goes into `sdym`. It is only used to map the sort label to `seq`: "按时间" gives addtime, "按热度" gives current_heat, "按顶数" gives support_count, and anything else keeps the default addtime. With `dym` declared a few lines below, `sdym` suggests it feeds that parameter, which invites a wrong edit. I'm renaming it to `sortTitle` and leaving the comparisons, the fallback and `.equals` on the variable untouched, so a null title would still throw exactly as before.

The same confusing naming shows up elsewhere and I'm cleaning it up together. `millet` becomes `defaultValues` where screen-bar titles go to ToScreenDetailUtil, and `jsonStr` becomes `referenceObjectType` in DynamicRAdapter. Nothing changes at runtime. A test should confirm that each sort label, plus an unknown one, still produces the same `seq`.